On the passenger's advance bookings screen, a ride-later booking can go missing if it is older than a full page of ride-now bookings. The screen shows only bookings that have a pick-up time, and when the first page from the history has none of those, the list stays empty and never asks for the next page. So a passenger who booked a ride for later and then made and cancelled ten ride-now bookings cannot see or cancel that booking. Paging should go on past such pages, and a test should cover this case.

The booking history fragment also serves as the advance screen, where the response handler keeps only tours with a pick-up time. Paging is based on what the list holds after that filter. The scroll listener asks for more only while tourDetailModels.size() - start > 9, and it uses tourDetailModels.size() as the next offset. The handler also treats an empty tour list as the end of the history, but it checks the list after filtering. A first page of ten ride-now rows therefore filters down to nothing, loadMore is set to false, and the later booking is never requested.

The fix in the fragment is to track how many rows the server has actually sent since offset zero, separately from the rows kept. That count decides both whether another page exists and which offset to ask for. The page size is taken before filtering, so a page that the filter empties does not stop paging. I could have changed the filter to add placeholder rows, but that would leak ride-now bookings into the adapter. Counting server rows keeps the offset correct. The pull-to-refresh reset has to clear this counter along with the list, or a refresh would start from a stale offset.

In the test class, the existing test already seeds a driver on duty, logs in the passenger and books a ride later. I am moving that setup into two helpers, passengerWithADriverNearby and bookLater, so the new test can reuse it. The existing test keeps its behaviour.

The new test books the ride later first, then makes ten ride-now bookings. Each one is cancelled straight away, probably because the server refuses a new ride-now while one is active. If the history is ordered newest first, which I believe it is, the first page is all ride-now and the later booking sits on the next page. The test opens menu item 2 and waits for lv_history. Robolectric will not lay views out by itself, so inside the wait it measures and lays out the decor view. That should let the list's scroll callback fire, see the last row, and request the next page. The wait ends when the adapter count is above 1.

The test then checks that the count is exactly 2 and that item 1 is a TourDetailModel whose id matches the booked tour. The existing test also expects 2 for one remaining booking, so the wrapped adapter probably adds one row at position 0, likely the pull-to-refresh header. The exact count also confirms that none of the ten ride-now bookings get through the filter. One edge case is worth a look: if the second page comes back empty, paging should still stop cleanly.